Customizable screens can place a ratings measure on a form, but there is no way to place a currency-valued ratings measure, such as a loss amount, through a component declared in the screen's UI definition. Screen authors want to declare a field with component-name "RatingsMeasureCurrency", taking the same parameters as RatingsMeasure, and have it draw on the control screen just as the plain ratings measure does.

Today the web registry in MonitorCPBWebRegistry registers a RatingsMeasureComponent, so a field declared as a RatingsMeasure with measureId, measureSourceSystemCode and ratingGroupId params renders. For a new control it shows "The object is in no assessment." Nothing under the name RatingsMeasureCurrency is registered, so a screen that declares one cannot draw it. I am adding a RatingsMeasureCurrencyComponent beside the existing one and registering it right after RatingsMeasureComponent. It reuses the currency definition base class, AbstractCurrencyComponentDefinition. That class needs to live in the oprisk server cpb definitions package, so the import in a file that depends on it moves there. I am not overloading RatingsMeasure with a currency flag, because a separate component name keeps the screen XML explicit.

In CustomizableScreenTest I add a TEMP.loss field to the sample definition, with measureId 'C' and the same MON and G params. A bare contains check would already pass from the likelihood field alone. So the new assertion looks only at the page text from "id=\"TEMP_loss_val\"" onward and expects the no-assessment message there. If that id is missing, indexOf returns -1 and substring throws, which still fails the test. It also relies on the loss field being rendered after likelihood, since that is the order in the definition.